The splash ad loader passes its placeholder layout to the ad builder as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The loader should refer to the splash content layout by its symbolic resource name, so the reference stays valid across builds.

Today, when the splash ad is built, `splashPlaceHolderLayoutId` receives the literal 2131493020. That is an aapt-assigned integer. It matches whatever layout happened to own that slot in one build. Any added or removed resource can shift it, and then the builder inflates the wrong layout or fails at runtime with no compile-time warning. The fix is to reference the generated constant instead, which means importing the app's R class from org.ixrotor.dike.app.ixralor. The layout this placeholder is meant to be is probably view_splash_content, but I still need to confirm in the project that this layout exists and that it is the one the number pointed to.

Everything else in the builder chain stays as it is: the 1500 timeout, auto-dismiss, appId and posId. Other files may need matching edits, such as the layout file itself or a manifest or package setup, so that the R import resolves. A test should check that a splash load inflates view_splash_content as the placeholder.